In the trip logic class, two functions assign a result to a local variable only to return it on the next line: getting a trip's register status, and the branch that fetches a trip by id. The extra step adds noise and draws lint warnings. The code should return the value directly, with behaviour unchanged.

getTripRegisterStatus awaits trip.checkRegisterStatus(tripId), stores the result in tripRegisterStatus, and returns that variable. In the geotag-fallback function, the branch taken when tripId is non-null and Trip.isActualTrip accepts it declares a local named trip, assigns getTrip(tripId) to it, and then makes that bare name the block's last expression. That local also shadows the class-level trip used elsewhere, which makes the branch harder to read. Neither variable is used for anything else, so both are pure indirection.

I'll return the call results directly: a direct return in the suspend function, and getTrip(tripId) as the branch's final expression. Keeping each variable with a more explicit name would still leave the redundant step, so removing them is the cleaner fix. The suspension points, the branch condition and the else path that builds a TripGeotagRequest stay as they are. Nothing outside these lines is affected, so the existing tests should pass unchanged; a check that both functions still return the underlying calls' results is enough.